When the app is set to a single-page home, it always opens the generic nine-tile home page for every school. Zhejiang University ("zju") needs its own home page instead, and other schools should keep the current nine-tile home. The launch flow should send the zju school to its dedicated home automatically, based on the selected school.

Right now ToDifPage picks between three destinations. A first login goes to LoginActivity. If ismorepage is null or true, it goes to MainFragmentActivity. Otherwise it always goes to NineMainFragmentActivity. The school never enters into it, so zju cannot get a different single-page home. The decision belongs here, because this is the one place that maps launch state to a home screen. I'll add a branch before the nine-tile fallback that checks the school code case-insensitively against "zju". I'll guard it with MyApplication.schoolInfo != null, since getSchoolCode probably reads from that object and could fail before a school is chosen. The first-login and multi-page branches keep priority, so zju with a multi-page configuration still lands on MainFragmentActivity. Only the single-page path becomes school-specific.

The launch test should pin down both sides. A non-zju school such as "ahsf" on a one-page home should still launch NineMainFragmentActivity. After pointing at "zju", launch should reach the zju home. To do that, the test helper has to accept a school name and code, not just a port. The new activity and its manifest entry also need to exist alongside this.